Playing something from Albums, Artists or a playlist currently overwrites the app's one song list, so the Songs tab stops showing the whole library and shows whatever was last played or queued. The library and the list being played need to be kept apart: Songs and Search should always cover every song, while album, artist, shuffle and queue actions fill a separate playing list. Renames and deletes must reach both lists. Tapping an artist song must work even when the current playing list is shorter. Confirming a new playlist with an empty name should create nothing and show the empty-title message.

Today PlayerState.songs does two jobs. It is the library shown in the Songs tab and searched by Search, and it is also the list the service plays at playingIndex. So when the album screen shuffles, or a song is queued, or an artist row is tapped, that list is replaced. Afterwards the Songs tab shows two or three songs instead of the library. The tests pin this down: they assert the album shuffle with ids(songs).

The cause is the shared list, so I want a second one. PlayerState.playlist holds what is playing, and currentIndex is the position inside it. songs stays the library, and playingIndex/playingId describe a tap in Songs or Search. The code already points at another fix: reload the library when the user navigates back to Songs. I reject that. Renames and deletes made while an album is playing would still need to reach two copies, and the service's index would keep pointing into a list the UI had just replaced. With two lists, PlaybackService.play can handle the Songs case on its own terms. When queue mode is off and playingId differs from the loaded song, it copies songs into playlist (clearing history only if they differ) and sets currentIndex from playingIndex. Album and artist actions write playlist directly.

The edge cases need care. In the artist case I add a fourth song and trim playlist down to one entry. Tapping row 2 of the artist's songs is then past the end of the old playing list. It has to replace playlist with that artist's three songs and play index 2, rather than indexing the stale list. For rename and delete inside an album, the playlist should see the new title and lose the deleted song. The test makes playlist hold the library's Song objects via findSong, so whether the update works by shared instances or by id, the titles must come out as "One" and "Tres". After queueing an album, Songs must still count three rows. Search over the library must return a tap whose playingIndex is the library position. With "o" I expect song one at index 0. A playlist name left empty must produce the msg_song_title_empty toast and leave getPlaylists empty.

Other code has to follow. PlaybackService's next/previous/repeat logic must move to playlist and currentIndex, so the playback tests now assert currentIndex. The widget must treat an empty playlist as no song. A fresh process with both lists empty should still play the saved song_id, probably through a loading step in play(). ArtworkUri.playSongs should set playlist and currentIndex, and DataTest should assert that.

In this test class, I'll switch each ids(songs) assertion on the playing list to ids(playlist). I'll add a Songs count after the queue test, the trimmed-playlist artist case, the playlist-title check after rename/delete, and the empty-name test.